The performance logger delegate now exposes its no-op check as a property rather than a method, so the trace-render wrappers that still call it as a method no longer match that API. The shadow, size and spacing theme resolvers, plus the icon and drawable tracing helpers, should read the check the new way, with the same lookups and results whether tracing is on or off.

Before each lookup (theme object, per-theme shadow, default-theme shadow), this resolver asks `logger.delegate.isNoOp()`. If it is true, the work runs directly. Otherwise the work is wrapped in `tracePoint` and the untyped result is cast back, here to `ShadowData?`. The only thing that needs to change is how the check is read: the delegate probably declares `isNoOp` as a property now, so the call with parentheses has to become a plain property access. I could add a method shim on the delegate to keep the old call form, but that would leave two spellings of the same check. Updating the call sites is simpler and keeps one form everywhere.

Control flow stays as it is. A null shadow from a named theme still moves the walk on to the next name. A null from the default theme is still returned as is. The check is still read fresh before every lookup. The same edit is needed in the size and spacing resolvers, `CachedDrawableTrace`, both prefetch traces and the `FBIconImpl` trace render. I still need to search the project for any remaining `isNoOp()` calls. Tests should check two things: with a no-op logger, `tracePoint` is never invoked; with an active logger, the results equal the untraced path, including the null fall-through cases.